The IM API request and response models used by the user datamappers, and the location Point type, now live in shared modules, and some of those models name their fields differently. Several take mutable lists where the mappers pass read-only ones. As a result, the mapper file for users, tags, favourites, addresses and fiscal data no longer compiles. The mappers should build against the relocated types and keep mapping the same domain values into the same fields, so that favourites, tags, addresses and fiscal data still reach the identity manager as before.

Today the mapper file imports `Point` from the old domain location package. It imports most of the IM models from the app's own `model.api.im` package: `ApiTag`, `ApiImAddress`, `ApiUserFiscalData`, `ApiUserFiscalDataResponse` and the favourite product and restaurant types. It builds them with the old parameter names. `Tag.toApiTag` passes `value = value`. `toApiFavoriteCountryRestaurant` fills `favorites` with a read-only list of `ApiFavoriteRestaurantCode`. `toApiFavoriteCountryProductUpdate` passes a plain mapped list as `products`. `toApiFavoriteCountryAreasUpdate` passes `areasUpdate`. Those classes now sit in the shared user module, so the old imports and named arguments stop resolving.

The direct fix is to point each import at the new location and follow the new constructor shapes. `ApiTag` takes `tag`, `ApiFavoriteCountryRestaurant` takes `restaurants`, and `ApiFavoriteCountryAreasUpdate` takes `areas`. The product and restaurant lists now have to be mutable, so I convert the mapped results with `toMutableList()`. That produces a fresh copy, which is harmless here because each list is built inside the mapper and not shared with the domain object. I could leave typealiases in the old package so the imports keep working. But that hides where the types really live and still would not fix the renamed parameters. I would rather have one clear source for each model.

Not everything moves. `ApiLoginResponse`, `ApiMetadata`, `ApiUserUpdate`, `ApiFavoriteAreasUpdate` and `ApiFavoriteCountryAreasUpdate` keep their old-package imports in this file, so I leave those alone. The other half of the favourites mappers still builds types from the old package, for example the areas update. I need to check that the shared models don't expect their own versions of those nested types. If they do, this file would compile against mismatched classes.

The main risk is on the wire. These objects are serialized with Gson. If the relocated classes renamed their properties without `@SerializedName` annotations, the JSON keys sent to the identity manager would change, from `value` to `tag` or from `favorites` to `restaurants`, for example. I can't assume either way. I need to look at the new model definitions and confirm that the serialized names still match what the server expects. The same question applies to the reverse mappers that read `ApiImAddress` and `ApiUserFiscalDataResponse` back into domain types. Renamed fields there would make responses deserialize to nulls quietly rather than fail to compile.

Other code has to follow the same move. The IM Retrofit service interface needs its imports updated. So do the small address and fiscal-data helpers in the services package that call `toAddress` and `toUserFiscalDataResponse`. The login mapper also needs updating, since it now uses `ApiIdentity` and builds `ApiAppLoginIm` with `app`, and it fills `LoginResponse` fields such as `phoneNumberSuffix` and `access`. The service now takes nullable authorization headers. That doesn't touch this file, but callers that pass tokens may want a look.

Tests should pin the mappings field by field. `Tag.toApiTag` should carry the tag value into `tag`. A `FavoriteCountryRestaurant` should map every favourite's code, in order, into `restaurants`. A `FavoriteCountryProduct` should keep its country and all products. A `UserDataPollPickingMethod` should put its selected method into `areas`. A serialization test that runs these objects through Gson and checks the JSON keys would catch any silent key change against the API contract.